The value classes for text and bit strings use opaque parameter and loop-variable names such as yc, exc, eh, zc, selSqnm and bconn. A reader cannot tell which argument is the length limit and which is the exception helper. Rename them to descriptive names so the read paths are easier to review and maintain, with no change in behaviour.

In TextValue, getString takes an int named yc that is really the maximum size. It is masked with Integer.MAX_VALUE, so -1 and Integer.MAX_VALUE both mean no limit. When the masked value is below the string's length, the string is cut to that many characters. The BaseExceptions argument is called exc and is never used here. The loop index is zc, and the same zc is the digit cursor in the later integer parse, which steps past a leading 45 byte (the minus sign) before accumulating digits. I rename yc to maxSize, exc to exceptions, and zc to i. The siblings BitStringValue and BitStreamValue get the same treatment, including getBytes, getBoolean, getInt and getBinaryStream, so the overrides read consistently.

This stays a rename only. I do not restructure the odd parse, which accumulates digits as a negative number and keeps an int flag for the sign, because folding in a behaviour change would make review harder. The masking and comparisons stay the same. The only thing to check is that no new name shadows a field; exceptions and decoder probably do not. Existing tests should keep passing: the "hello" with limit 3 giving "hel" case, -1 meaning no limit, and negative-number parsing.